The modding download screen is called ModdingScreen2, a name that says nothing about what the screen does. It should get a name that states its purpose, and every reference should follow, so that code such as the editor's inspect-mode check reads clearly and is easy to find.

In MapEditor, modeFor starts from EditMode.EDIT and switches to EDIT_INSPECT when the panel passed in is an instance of ModdingScreen2. The comment there also names ModdingScreen2. That class is the modding screen with a download browser on the left and an information panel on the right, and its title trail reads "Modding" then "Download". The numeric suffix hides this, so I am renaming the class to ModdingDownloadScreen. I prefer a plain rename over adding a subclass or an alias, because the old name carries nothing worth keeping.

The behaviour must not change: the instanceof check stays, and only the type and the comment change. Every other reference has to move with it. That means the import here, OpenDownloadAction, OpenMapsAction, DownloadSelectListener's field and constructor, and ModdingScreenCache's javadoc and createNode. A test should pin that modeFor returns EDIT_INSPECT for a ModdingDownloadScreen and EDIT for any other ThemedView.